Research room pages interfere with each other. Every page opened by publisher or by room id shows whichever room was requested last, not the one it was created for. So opening a second room, or returning to an earlier page, can load the wrong room list or title. Each research room page should keep its own publisher id, room id and title, set when it is created. The room it shows and loads should not change when another page is opened.

Today publisherId, roomId and roomTitle are static fields of ResearchRoomFragment. The factories newByPublisher and newByRoomId write those statics and then return a bare new instance. Every instance reads the same three values, and the factory comment itself says a fragment shows whatever the latest factory call set. Once a second page is made, the first one's state is overwritten. The membership-check path makes it worse: when it resolves a membership number, it writes publisherId, which RoomListTask later reads in the background, so a different page could be redirected too.

The fix is to make the three fields instance fields and have each factory build the fragment first, then set the fields on that object. Each factory still leaves exactly one of publisherId and roomId non-null. The assignment in the membership-check callback stays as it is, because with instance fields it now updates only this page. Its comment needs rewording, as does the factory doc. I considered fragment arguments, which survive the system recreating the fragment. That is a larger change, though, and plain fields fit how the factories are used now. Recreation still probably loses the values, as it effectively did before for a fresh process, and is worth a look later.

A test should create two fragments with different ids and titles through the factories. Each must keep its own values, with the other id null. A membership resolution on one page must not change the other's publisherId.